In the image upload controller, the `GetTokensProtocol` is carried through the upload flow under the single-letter name `p`. This happens in the main upload loop, in the per-file upload helper, and where the token response is parsed. The name tells a reader nothing about what the object holds: the upload URL, the download domain and the per-file tokens. This makes the code harder to follow and review. Other files in the project are getting the same kind of naming cleanup. Behaviour, request order and log text should stay exactly as they are.

Today the upload path fetches credentials with `getKSBucketKeyToken(compressFilePaths)` and stores the result in a local called `p`. It checks `p == null || p.code != 0` and then loops over the compressed files. For each one it calls `uploadImageToKS(path, p, p.tokens.get(i))` and builds the result URL as `p.downLoadUrl + p.tokens.get(i).key`. Inside `uploadImageToKS` the parameter is also `p`: the POST goes to `p.uploadUrl`, and the success log joins `p.downLoadUrl` with `token.key`. The method that fetches tokens parses the response into a fresh `GetTokensProtocol` that is, again, named `p`, and returns it. Nothing here is broken. The issue is only that `p` is opaque in code where the same object also hands out individual `Token` values, so a reader has to keep checking which is which.

I'll use `tokensProtocol` in all three places: the local in the upload flow, the parameter of `uploadImageToKS`, and the local in the fetch method. It names the type's role without clashing with `token` or `tokens`. I considered splitting out separate locals such as the upload URL, the download URL and the token list. I decided against it, because `uploadImageToKS` is passed the whole object and reads from it. Unpacking it would change the method's signature and go beyond a rename. A shorter name like `proto` would still be vague.

The edge cases are all about not changing meaning. The null check and the `code != 0` check have to keep their short-circuit order. Index `i` still pairs file i with token i, as the comment about `file_list[]` order says. The URL concatenation stays separator-free, and the log message text stays the same. The `uploadImageToKS` parameter is private, so callers outside the class are unaffected. The other occurrences of `p` all live in this class. The sibling files being tidied (`HostChangedManager`, `MiPushCollectController`, `SelectHostActivity`, `DownloadController`, `HostEnvironment`) are independent renames.

No new behaviour needs a test. The existing upload tests, if there are any, should still pass and still show three things. A null or non-zero-code token response yields `ERROR_CODE_GET_TOKEN_FAILED` and deletes the compressed files. A failed KS upload yields `ERROR_CODE_UPLOAD_TO_KS_SERVER_FAILED`. A success produces `downLoadUrl + key` entries in `succeedUrlList`, in file order. A compile of the module confirms that no stray `p` reference remains.